The keep-IM-login dialog can crash or misbehave if it is dismissed or detached while its background login is still running. The login call and the failure toast both depend on the dialog still being attached. Login and error reporting should still work after the dialog is gone.

In onContextReady, the dialog starts a BackgroundTask that calls IMLoginManager.getInstance().loginAndNotify(requireContext()) on an IO thread. Its fail callback shows a toast with getContext(). Both calls resolve the context lazily, at the moment the task runs or fails, and that can be well after the dialog is dismissed. If the dialog has been detached by then, requireContext() probably throws, and getContext() probably returns null, so the error toast is lost or the toast utility fails. Holding an activity context across an async login could also keep the activity alive longer than needed.

I will capture context.getApplicationContext() once, when onContextReady runs, in a final local variable. Both the task and the fail callback will use it. An application context outlives the dialog, and a login manager or a toast needs nothing tied to the activity. The success path may still touch dialog state, so that part needs a look. A test should dismiss the dialog before the task finishes, then confirm that login still runs and that a failure shows a toast without crashing.